Screens built on the shared base activity have no common way to show a blocking "please wait" dialog while a request runs, or to dismiss it afterwards. Each screen would need its own. Several screens also expect a plain `context` field, and they want to show a toast straight from a string resource id rather than a `String`. The base activity should offer a non-cancelable waiting dialog that screens can show and dismiss, the `context` field, and a toast by resource id. That way screens moving onto the base compile and behave the same way.

Today `BasisActivity` sets `mContext` to itself in `onCreate`, fetches the `ApiClient`, and registers the home-key receiver. For toasts it only has `showToast(String)`, which goes through `ToastUtils`. It has no progress dialog, and it has no field named `context`. Screens that refer to `context`, or that call a show/cancel pair for a waiting dialog, have nothing to bind to.

I will add a protected `context` field and assign it together with `mContext` in `onCreate`, rather than renaming `mContext`. Renaming would break every existing subclass that uses `mContext`. A single `ProgressDialog` field is created lazily in the show method with the `R.style.MyDialog` theme, is non-cancelable, and is reused on later calls. Because it is built only once, the message from the first call is the one that sticks, and I document that on the method. The cancel method checks for null and for `isShowing()`, so calling it before any show, or twice in a row, is harmless. `showToast(int)` simply resolves the id with `getString` and delegates to the existing `String` overload, so toasts keep one code path.

Other things to check: `R.style.MyDialog` must exist in the resources, and `R` now needs importing here. Tests should pin down four behaviours. Cancel with no prior show does nothing. Show followed by cancel leaves the dialog not showing. A second show with a different message still displays the first message. `showToast(int)` shows the resolved string.